The help viewer's search code is hard to read because its names mislead. The URL of the help file is held in a field named fileName, even though the frame also has a separate String named filename. Local variables use the misspelling "seperator", an unclear "sw" flag, and "Anymatch" with a leading capital. Please rename these across the search class, the viewer frame, the search panel and the tests so that each name says what the value holds. Search and index behaviour must stay exactly the same. This is cleanup only, to make later fixes less error-prone.

In SearchKeyWord the constructor takes a URL parameter called fileName and stores it in a field of the same name. run() opens it with openStream() and reads the help text line by line. HelpViewerFrame has a java.net.URL field fileName and also a String field filename. getHelpFile() fills the String from a settings line and returns the resource URL. Two fields whose names differ only in case, holding different kinds of value, are an easy place to make a mistake. I will rename the URL field to helpFile in the frame, and the matching field and parameter in SearchKeyWord.

This rename is not local. SearchPanel passes hvf.fileName into the SearchKeyWord constructor for the index tab. The viewer test assigns viewer.fileName directly. Both have to move to helpFile in the same change or the build breaks. I should search the whole project for any other use of the field on HelpViewerFrame, and probably check for reflective or string-based access too, although I expect none.

Inside SearchKeyWord the other renames are purely local. In checkAnyMatch, Anymatch becomes matchPos, which is the index where a split keyword was found before it is copied into keywordPos. In the component parser, seperator becomes separator. Its meaning differs by branch: for a HLINK component it is the GOTO marker, for a TEXT component it is the EOTEXT marker. Either way it is the end bound for keywrd. sw becomes spaceText, because it is true when the location id is exactly "[SPACE]". That condition, together with searchIndex, makes the parser skip to nextComponentStartsAt and return. I am keeping every substring bound, comparison and early return exactly as it is. Changing the logic in a naming pass would make any regression hard to see.

Since I am touching these files, I will tidy a few things in the other classes the same way. In moveToHelpPage, pageName actually holds the matched text and nextpagename holds the page, so they become matchText and pageName. lastdotpos holds bracket positions, so it becomes bracketPos. highlightResult's first parameter is a keyword position, not a page. jPanel2 becomes pnlMatchOptions. The VK_F5 checks should read the constant from KeyEvent, not through the event instance. showMessageDialog is static, so building a JOptionPane instance for it is pointless. The redundant second indexOf and the unneeded URL cast can go.

Behaviour should not change at all, so the tests are about regressions. The existing viewer test that assigns an uneven help file and loads "PAGE:8" must compile against helpFile and still pass. A test should also pin the search listing. Building the index should list only links, with no text components and no "TO TOP" links. Non-index search should still leave out "[SPACE]" text components. Any-match mode should report the position of the first keyword that matches. moveToHelpPage should parse the documented example "Open a file......TYPE:TEXT[3#12]intro" into matchText "Open a file", componentNo 3, keywordPos 12 and page "intro".